Several player-view callbacks have parameter names that don't match what the values mean. presentationDrawLine takes an "optlist" and a "zIndex" that are really points and a color. presentationDrawText takes an "optlist" that is a text bean. pptScroll takes a "listen" that is a vertical offset. Readers misinterpret these arguments. The parameters should be named for what they carry, with behaviour unchanged.

In BasePlayerView, presentationDrawLine forwards its list and int straight to drawViewCallback.drawLine. The drawLine implementation that receives those arguments is being renamed to take a point list and a color, so calling the int "zIndex" here is wrong. The same holds for the text bean called "optlist" and for the pptScroll argument called "listen". pptScroll scales that argument from a 640-wide reference to the scroll view's measured width and truncates to an int. That makes it a y offset. I'll rename the parameters to points, color, text and y, and drop the redundant parentheses around the scroll term. The arithmetic stays identical.

This is a pure rename, so callers and the listener interface shouldn't need changes, because Java doesn't bind on parameter names. Related renames are happening alongside it: drawLine's int becomes color, setBeforePpt's arguments become imgUrl and backgroundResId, and showBmpFrame's become role and one2More. There is nothing new for a test to pin down. The comment's example, 320 at width 1280 scrolling to 640, still holds.